In RecordLayout, the parameters of setupLines and of the three-argument constructor are named i and i2. Callers cannot tell which argument is the point count and which is the chart height in dp, and the doc comment has to explain the names. The names should describe their roles, with no change in behavior.

setupLines(int i, int i2) stores i in lineCount and passes both values on to RecordLines. Today the only clue to their meaning is the Javadoc: i is the number of points, and i2 is the height in dp that RecordLines converts to pixels. I will rename them pointCount and heightDp. The dp suffix matters because lineSpacing next to it comes from PxUtil.dpToPx, so a reader could easily assume the height is already in pixels. The three-argument constructor's int i is the standard View defStyleAttr, so I will use that name. I will also update the doc comment to use the new names and keep its meaning.

This is a rename of parameters only. The body keeps the same assignments, the same RecordLines arguments in the same order, and the same removeAllViews check. Java call sites pass arguments by position, so no other file needs to change. No new test is needed. The existing behavior, lineCount set to the first argument and RecordLines built with (pointCount, heightDp), should stay exactly as it is.